In SecurityMd5, the variable holding the locally computed digest is named `md1`. That name says nothing about what it holds and reads like a typo next to `md5`. Rename it so a reader can tell the computed value apart from the one received, with no change in behaviour.

In this method the trailing 37 characters are cut off the value. The first five of those characters are dropped, and the rest is kept as `md5`, the digest that was passed in. The remaining prefix is hashed with `Md5Utils.MD5(value + "&secret=" + secret.trim())`, and that result goes into `md1`. Both strings are lowercased with `Locale.ROOT`, turned into UTF-8 bytes and compared with `MessageDigest.isEqual`. On a mismatch the method returns null. The only trouble is the name: `md1` sits beside `md5` as if the two were numbered siblings, so it is easy to misread which one is received and which is computed.

I'll call it `computedMd5`, because that says where the value comes from. This is a pure local rename within the method. The comparison, the lowercasing, the byte encoding and the null return all stay as they are. Nothing outside the method refers to the local. A test only needs to confirm that a matching value still passes and a tampered one still yields null.